On the work detail page, once the page has been scrolled, tapping a row in the header such as the "准时交片" promise row does nothing, or hits the wrong thing. The header's rows should keep taking taps at any scroll position, so the row opens its page as it does when the page is unscrolled. Users who scroll a little before tapping currently lose that navigation.

ParallaxScrollableLayout.scrollTo sets a translationY of half the scroll on its whole first child. The whole header lags behind the scroll. It is drawn lower than its scroll position, while touches are routed by the translated bounds. A scrolled row therefore sits under the tabs and pager, or at an offset from where its taps land, and its own click never fires. The parallax is only meant to show on the cover at the top of the header. I plan to move that translation down one level, onto the header's first child, when the header is a ViewGroup with children. The rows below then scroll in step with what is drawn. Dropping the parallax would also work, but it would lose the effect on the cover. Compensating in touch dispatch would be fragile. I need to guard for a header that is not a ViewGroup or has no children, since then there is nothing to shift.

In the work detail test, before tapping the promise row, I scroll the page's scrollable_layout by a third of its first child's height. I then assert that the tap still starts the web activity. At that offset a half-speed header would probably leave the row covered, so the test pins down the fix. The class doc of the test should mention that header rows take taps once the page is scrolled.